ScanStatsCache still depends on the old network-state reader and the old residual query result type. The residual path query now carries its keys in a new per-path hash object, and network type is read through a shared context-based helper. The stats cache should keep working with these, recording the network type and residual query keys as before.

Right now ScanStatsCache samples the network type at start through NetworkState.getNetworkType(), which overwrites any earlier setNetworkType value. When it records a residual item (type 0, rule kind 1, level 1), it casts item.extra to ResidualQueryResult and takes queryKey. The residual code now attaches a PathHash to each path item instead, with hash being the digest of the whole relative path and key being the path key the query sends. That means the old cast would throw. Network type now comes from NetworkTypeHelper, which NetworkChangeNotifierAutoDetect initialises with the application context.

So I switch to NetworkTypeHelper.getNetworkType() and cast to PathHash. For the stats key I choose hash over key, because the whole-path digest matches what queryKey meant. NetworkTypeHelper returns TYPE_NONE (0) when init has not run, so the stats would report no network rather than crash. Whether init always runs before a scan still needs a look. The comment about the cast also has to name PathHash. A test should check that a known and an unknown residual path are stored under the PathHash hash, that a repeated hash keeps the latest path, and that start records the helper's network type.